BasePopup has a horizontal offset option, setOffsetX, that no caller seems to need. It adds surface area and state to the builder without being used. The goal is to drop horizontal-offset support from the builder so the popup is positioned from its gravity settings plus the vertical offset only.

Today BasePopup stores mOffsetX and exposes setOffsetX alongside setOffsetY. show() passes both offsets to showAtAnchorView when an anchor view is set, and does nothing otherwise. The horizontal offset looks like dead configuration, probably unused. I want to remove the field and its fluent setter. I will keep showAtAnchorView's signature, because it is likely called directly elsewhere with an explicit x offset, so show() will just pass 0 for that argument. A literal 0 matches the old default of an unset int field, so popups that never called setOffsetX keep exactly the same placement.

Any subclass or caller that still chains setOffsetX will stop compiling. I need to search the project and either fix those call sites or move them to showAtAnchorView with an explicit offset. A test should check that show() with an anchor still applies mVerticalGravity, mHorizontalGravity and mOffsetY with zero horizontal shift, and that show() without an anchor still does nothing.